The computer players are full of bare numbers that only make sense if you already know the engine's conventions. Array sizes are 4, 52 and 3, the first-trick test is 13, "no lead player" is -1, spades and diamonds are suits 1 and 3, a playable card is 1, and the shooting-moon choice returns 1 or 2. This makes the brains hard to read and easy to get wrong. Separately, in the level-1 AI, the decision to deliberately lose a trick while following uses the miss rate meant for leading. Please make these values self-describing across the brains and use the correct miss rate.

BrainLv1 and its siblings BrainLv2 to BrainLv4 size their tracking arrays with literals. checkSuit is sized 4 by 4, indexed by player and by suit minus 1. checkRemaining holds 52 cards, and the exchange array holds 3. The code also compares against engine conventions by raw value. A hand count of 13 means the first trick. getLeadPlayer() returning -1 means we are leading. enableCardTrick(i) returning 1 means the card is legal. getSuit() of 1 or 3 means spade or diamond. In BrainLv1, checkShootingMoon returns 1 or 2 and only considers deducting when getBtShootingMoon() equals 1. Comments explain some of these, but the code itself does not.

Most of this change is meant to keep behaviour the same. I will use named constants that already express these meanings: GameEngine.MAX_PLAYER_COUNT, CARD_SUIT_COUNT, CARD_COUNT, CARD_EXCHANGE_COUNT, CARD_HAND_COUNT, NOPLAYER and ENABLE_OK, along with Card.SUIT_SPADE, SUIT_DIAMOND and SUIT_HEART, GameSettings.SHOOTING_MOON_ADD_OR_DEDUCT, and BrainManager.SHOOTING_MOON_ADD and SHOOTING_MOON_DEDUCT. Before relying on them I still need to confirm that each one exists and has exactly the value it replaces: 4, 4, 52, 3, 13, -1, 1, suits 1, 3 and 2, setting value 1, and returns 1 and 2. If any of them differs, the substitution silently changes array bounds or comparisons. I am not adding constants for rank values such as 11, 12 or 13, or for thresholds passed to checkRank. Those are card ranks rather than engine conventions, and renaming them would add noise without adding clarity.

One spot in BrainLv1 is an actual bug. Just before the follow-side routine calls getTrickWinCard, it calls checkMiss(MISS_RATE_LEAD_LOSE). That routine is about losing while following, so it should use MISS_RATE_FOLLOW_LOSE. This is the only intended behaviour change. The level-1 AI's error rate on that path will shift to whatever the follow constant holds, so I need to check both values to know how much the play style changes.

While I am in these methods I will do some small tidy-ups that do not change behaviour. In checkTrickCard I will drop the temporary trickCard and return getTrickCard().getKey() directly, which means any null result fails the same way it does now. In checkPlayerShootingMoonDeduct I will rename dedPlayerScore to otherScore, because the value is another player's projected total rather than anything deducted. In the other brains I will make matching renames, such as rank2 to cardRank in BrainLv4 and trickCard to hand in BrainLv2's getTrickCard. BrainLv3's exchange-rank code compares against COUNT_LEAD_LOSE, which is also misleading for that purpose, and it should use a constant named for counting the lowest ranks in a suit. It is worth checking that the replacement also holds 4, as the comment there says.

There are a few edge cases. checkSuit is indexed by suit minus 1, so CARD_SUIT_COUNT has to be the number of suits, not the highest suit value. CARD_HAND_COUNT has to stay tied to the full starting hand, because the one-time removal of the own hand from checkRemaining depends on that equality. Other files probably still use these literals, so the same replacement belongs in BrainLv2 through BrainLv4 and anywhere else the conventions are repeated.

For tests, I would assert each constant's value against the literal it replaces. I would confirm that checkShootingMoon still returns the same add and deduct codes for the same settings and scores. Most importantly, I would pin down the miss-rate fix. With a seeded or stubbed Random, the follow-lose path should return null at the follow miss rate and not at the lead miss rate.